When the report servlet starts, statistics records such as error records are not written anywhere: the logger has no records in force. They should go to the log database under the server's environment from startup on. Without that, administrators lose the usage and error statistics they rely on.

Today the servlet's init sets up the environment provider with a LocalEnv from the configured or WEB-INF path and then goes on to register ExtraClassManager and the modules. Nothing ever sets a record manager on FRContext.getLogger(). FRLogger probably defaults to a NoRecordManager, so every record call is dropped. The fix is to install a DBRecordManager on the logger inside init. The order matters: it has to come right after GeneralContext.setEnvProvider. DBRecordManager probably locates its logdb folder through the current environment, so creating it any earlier would point it at the wrong place or at none. Creating it lazily somewhere else would hide which environment it uses, and init is the one place where the server's start is known.

The servlet test should check that after startup the logger's record manager is a DBRecordManager. It should put a NoRecordManager back when it stops, so other tests do not inherit database records. The separate DBRecordManager test covers the rows that actually get written under a temporary environment.